When the user switches to Hangzhou and opens map search from the houses tab, the map should open centred on Hangzhou rather than on the previous city. The main-screen test does not check this yet. It needs to assert the map's initial latitude after a city change.

The main-screen test already switches the city to 杭州. It waits for Hangzhou's filter districts and checks that the first one is 西湖. It never follows the user into the map search screen, so nothing pins down where that map is centred. The city response carries `lat` and `lng`. Act_Main now stores these as `CURRENT_LAT` and `CURRENT_LNG` next to the city name and id, and the map screen can read them from there. Without that, the map probably stays on the old city's coordinates.

In the test, after the city switch I first drain the pending started activities with `shadowOf(main).getNextStartedActivity()`, so that `follow(main)` lands on the map activity and not on an earlier intent. Then I click `t_map_find` on the houses fragment, follow into the new activity, and read `getMapStatus().target.latitude` from the `MapView` with id `map`. I compare it to 30.2741 within 1e-6. I check latitude only, since one coordinate is enough to show the map uses the new city and not a stale default. The test then goes on to the IM login checks.